The progress screen needs to know which units the user prefers: kilograms or pounds for weights, and centimetres or inches for heights and body measurements. Right now the settings store does not expose either choice. When nothing has been stored yet, weights should read as "kg" and heights as "cm".

PreferenceStore already exposes a number of stored settings as flows. It uses StartupPreferences helpers, such as booleanFlow for the restore acknowledgement. The progress screen's view model combines its data with a weight-unit flow, and TrackingScreens reads heightUnitFlow() to decide isCm. Neither flow exists on the store, so that code has nothing to subscribe to. The keys are being added to SettingsKeys as weightUnit and heightUnit. I'll add two small methods, heightUnitFlow() and weightUnitFlow(). They follow the same StartupPreferences.stringFlow pattern as the neighbouring methods, with defaults of "cm" and "kg". That keeps defaulting in one place and avoids having each caller map the raw DataStore itself.

The unset case matters most. The screen treats anything other than "kg" or "cm" as imperial, so the defaults have to match those exact strings. The unit toggle writes "kg" or "lb" straight to the same key, so a test should check three things. An empty store should emit "kg" and "cm". After "lb" is written, the weight flow should emit "lb". The height flow should also pick up a stored "in".